When the auth token expires and the event list renews it, the next sync still fails. The list keeps using the service it was built with, which carries the old token. After a renewal, syncing should go through with the new token and fill the list again.

Today EventListFragment builds EventListRepository with ServiceManager.getService().v2.event, taken once when the fragment is set up. When EventListVM renews the token, it saves it with preferencesHelper.saveUpdatedAuthToken and retries syncEventListWithRemote. The repository still holds the event service it was given, which probably still has the expired token, so the retry fails again. Rebuilding the fragment or the view model on each renewal would be heavy. The better fix is for the repository to read ServiceManager.service.v2.event through a getter on every call and stop taking the service in its constructor. The view model also has to call ServiceManager.loadKeys after saving the token so the current service picks up the new token.

In the fragment, that means dropping the service argument and the ServiceManager import. A test should sign in, let the first sync land, and then expire the token on the server and clear the database. It should then trigger tryEventListRemoteSync and check two things: the event comes back, and the stored token is no longer the old one. Because each test gets a fresh app, the singleton EventDatabase probably needs resetting between tests.